The activity web page follows every link inside its own WebView, so links to unrelated sites or app schemes end up loaded inside the screen instead of in the right outside app. Same-site redirects should stay in place. Mixed-content handling should also use the browser-like compatibility setting rather than an unexplained magic number.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays inside activeWebView. That works for same-site redirects on the activity page, but links to other hosts or non-http schemes get loaded in the embedded view. They should go to an outside app. I want one decision point: a helper, isSameSiteOrOpenOutside(url, activityUrl), that returns true when the URL belongs to the same site as activityUrl, so I keep loading it in place. Otherwise it starts an outside app and returns false. The callback still returns true in both cases, so the WebView never handles the navigation on its own. I still need to check that the helper exists in this class and that it copes with a null or malformed url, a null activityUrl, and the case where no app can handle the intent.

A test should check that a same-host redirect loads in the view and that a foreign host fires an intent instead. On Lollipop and up, setMixedContentMode(0) is the always-allow mode. I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The constant's name makes the intent readable, and it matches how a normal browser treats mixed content.